This driver certification activity calls its libraries through short, unclear names such as com.a.a.f.b_2, com.a.a.b.a_2, h.b, io.reactivex.c.g and top.zibin.luban.d, plus bare methods like a(), b(), k(), f() and d(). Nobody can tell what a call does, and the code does not build against the normal public releases of the picker, utilcode, RxJava and Luban libraries. I want every such reference to use the libraries' real public class and method names, with the same behaviour, so the screen builds and can be read and maintained. The sibling certification activities need the same treatment.

Right now the activity builds two option pickers, userTypePicker for political identity and bankPicker for the opening bank. Both go through a builder named com.a.a.b.a_2 with a listener com.a.a.d.d whose callback is a(int, int, int, View), and a custom layout listener com.a.a.d.a_2. The finish and cancel buttons call k() and f(), opening the picker is b(index) followed by d(), and data is loaded with a(list). Blank checks use h.b, the settings intent uses com.blankj.utilcode.util.a_2.a() for the package name, and compressAndUpload chains io.reactivex.g.a, several .a(...) calls, a Luban chain off top.zibin.luban.d, and callbacks typed as g. None of this says what it does.

The only cause is the naming. The behaviour is probably fine, but these identifiers match no public API, so the file is tied to library builds that expose them and each call has to be guessed from context. I'll map each one to the public name it corresponds to. The builder becomes OptionsPickerBuilder with OnOptionsSelectListener.onOptionsSelect and CustomListener.customLayout. Its chained calls become setLayoutRes, setLineSpacingMultiplier(2.2f), isDialog(true), setTextColorCenter and build. On the OptionsPickerView, k/f/b/d/a become returnData, dismiss, setSelectOptions, show and setPicker. h.b becomes StringUtils.isSpace, and the package lookup becomes AppUtils.getAppPackageName. In the Rx chain the calls become Flowable.just, observeOn(Schedulers.io()), map with a Function, observeOn(AndroidSchedulers.mainThread()), doOnError and onErrorResumeNext(Flowable.empty()), then subscribe with Consumer. Luban becomes with, ignoreBy(100), setTargetDir, load and get.

I'm renaming in place, not wrapping the pickers or blank checks in a local helper. The code already uses fully qualified names inline, and a wrapper would add a layer without making intent any clearer than the real names. It would also make this file differ from its siblings, which follow the same pattern. I'm leaving the positional argument order alone: 2.2f spacing, the dialog flag, the #333333 centre colour. I'm also keeping the surrounding logic, such as the politicalMap ordering assumption and the minus-one offset when preselecting a row.

Edge cases come from the mapping itself. isSpace has to treat null and whitespace-only strings as empty, like h.b did, because the submit check and the image, phone and QR-code guards depend on that. The Rx chain must keep both scheduler hops, with compression running off the main thread and the result delivered on it. It must also keep swallowing errors by ending in an empty stream, so a failed compression quietly does nothing instead of crashing. The DialogHelper call changes from display() to show(), and I still need to check that DialogHelper really exposes show with the same meaning.

The other certification screens use the same opaque references and move over at the same time: VehicleCerActivity, DriverCerActivity and CarCerNewActivity. Each one gets the same builder, listener, StringUtils and Consumer names, and the imports change to match. The build setup probably has to depend on the standard published artifacts for these four libraries. That still needs a look, so the renamed calls resolve against the same versions everywhere.

A test should check that the project compiles against those artifacts. It should then pin down behaviour. Choosing a political identity stores options1 plus 1. Choosing a bank sets both bank fields. Finish returns the selection and dismisses the picker, and cancel only dismisses. Submitting with any required image or field blank or whitespace shows the incomplete-information toast. A compressed image comes back on the main thread and uploads, and a failing compression produces no callback and no crash.